The record-list fragment calls its list adapters through one-letter methods named `a` and `e`. From those calls a reader can't tell whether the adapter is being attached to a RecyclerView or given an empty-state layout. The same opaque names appear in the sibling record fragments too. The adapter calls should use descriptive, self-explaining method names so the list setup can be read and maintained safely. Behaviour must stay the same.

Right now the fragment creates an `ExtraCollectionRecordAdapter` for the unuploaded tab (tabType 1) and another for the uploaded tab (tabType 2). It calls `a(recyclerview)` on each to attach it, and calls `e(R.layout.view_empty)` when the backing list is empty. The audit-history dialog does the same with `adapter.a(view)` on a `FreeCollectionRecordAuditHistoryAdapter`. The reader has to work out from context alone that `a` binds and `e` sets an empty view. It is worse because `a` is overloaded: in sibling fragments `a` also takes a data list or a load-more lambda. I'll switch these calls to `bindToRecyclerView` and `setEmptyView`, matching how the sibling fragments are being changed. Keeping a local wrapper or a comment beside each call would leave the ambiguity in place.

The adapters probably extend a shared base adapter. I still need to check that it exposes `bindToRecyclerView` and `setEmptyView` with the same signatures, so that this is only a rename. Nothing else changes. The empty-size checks, the `setSelectMode(editMode)` call on the unuploaded adapter and the layout manager setup all stay as they are. A test should pin down that each tab's adapter is bound to the RecyclerView, that the empty layout appears only when the list has no records, and that the unuploaded tab still gets the edit mode applied.